Translucent rounded backgrounds in image frames don't render correctly: when a style's background transparency is below 255, the rounded fill ignores that alpha. The fill should blend at the style's transparency and still keep its rounded corners. Opaque backgrounds must render as before.

Right now, when there are no frame images, `ImageFrame` sets the background color, saves `g.getAlpha()`, calls `g.setAlpha(s.getBgTransparency())`, runs `fillRoundRect`, then restores the alpha. That only works if the underlying graphics honours the alpha for shape fills, and it probably doesn't here. `fillArea` takes an explicit alpha and probably goes through `drawRGB`, which is the path the sensor code is being made clip-safe for. So I keep `fillRoundRect` for the fully opaque case and build the translucent shape myself. I draw one-pixel-high rows with `fillArea`, and at the corners each row is inset by `rx` minus the ellipse's half-width at that height, using `rx`/`ry` as half the arc sizes.

For edge cases: when `ry` is 0 there is no inset. Bottom rows count `dy` from `h - ry`, plus one, so the two ends mirror each other. If `arcHeight` exceeds `h`, the top branch wins for the overlapping rows. I still need to check how `fillArea` handles widths that are zero or negative. A test should check that opaque output is unchanged, that corner pixels stay clear, and that interior pixels blend at the requested alpha.